BackStackState is written against types with unclear names (h_2, l_2, app.graph.Graph), so callers cannot pass a standard NavGraph or drawer-like Openable. It should take and return the normal navigation types while keeping the same behaviour, notably the single-entry constructor.

BackStackState holds a raw Set of entries and a state typed as h_2, which getState returns. The constructor that takes one graph builds a new HashSet and adds l_2.c(entry).k(), which is probably the id of the graph's start destination. Along the way it reads Graph.TYPE into a local int that nothing uses, and it leaves state null. I am swapping the state type for Openable and the graph for NavGraph. The entry becomes NavGraph.Companion.findStartDestination(entry).getId(), so the meaning is spelled out instead of hidden behind l_2.c. The app.graph.Graph import and the unused read go away. I keep the raw Set so existing callers keep compiling.

The two-argument constructor and getState now use Openable, so every caller that builds or reads BackStackState has to pass or expect that type. Those call sites still need a look. findStartDestination descends into nested graphs until it reaches a leaf. I still have to check that l_2.c did the same, otherwise the stored id could change. A test should build a NavGraph whose start destination is itself a nested graph. It should then assert that entries holds exactly one id, equal to that leaf's id, and that getState returns null.